On the wealth level screen, tabs are built only for non-null level entries, but the selected tab, the pager height and the collected privilege IDs are all worked out against the raw level list, nulls included. When the server sends a null entry, the screen can open on the wrong tab or fall back to the first one. It can also size the pager for the wrong level and gather privileges from a different level than the tab shown. Every tab position should map to the level actually displayed.

Right now the loop marks the current level by storing the raw loop index i when entity.is_active == 1. A null entry is skipped when tabs are built but still counts toward i. So the stored position can point past the matching tab, or past the end of tabTitles, where the guard resets it to 0. The same mismatch shows up in adjustPagerHeight and collectPrivilegeIds. Both take dataList together with a tab position and index dataList[position] directly, so after a null entry they read the wrong element. The existing comments already point out this misalignment.

I want the tab index and the data index to mean the same thing. For the active level I record tabTitles.size - 1, which is the index of the tab just added for that entity, assuming the tab is appended inside the same non-null branch. For height and privileges I build levelList once with dataList.filterNotNull() and pass it both in the initial adjustPagerHeight call and inside the OnTabSelectListener. The other option is to change adjustPagerHeight itself to skip nulls while counting, but that puts the mapping in two helpers, while filtering in one place keeps those helpers simple. The comment on the position in adjustPagerHeight should now say it expects a tab index over the null-free list. The reset to 0 when the position is out of range stays as a fallback, and its comment needs a small update.

If several levels are active, the last one still wins. A test should feed a list with a null before the active level and check three things: the selected tab, the row count used for the height, and the privilege IDs collected for the chosen tab.